Server error messages in the device center screen are shown through the older ToastUtil helper, while much of the app already uses ToastUtils. Two toast helpers mean inconsistent feedback and duplicate code to maintain. Failed node loads here should show the server message through ToastUtils, like the other screens being moved over.

In DeviceCenterActivity, both node-loading callbacks check `nodeBeanResponseData.getCode() == 1000`. On any other code they call `ToastUtil.show(DeviceCenterActivity.this, getMsg())`. The file already imports ToastUtils next to ToastUtil, so two helpers live side by side. The same ToastUtil calls appear in DeviceCenterFragment, AlarmFragment, TreeCenterActivity and AppImpl, and all of them are being moved to ToastUtils together. I am only swapping the call target, not adding a wrapper or keeping ToastUtil as an alias, because the goal is one helper.

I still need to confirm that ToastUtils has a `show(Context, String)` overload that accepts an Activity. Once the old import is renamed, the file imports ToastUtils twice. Java allows that, but it is redundant and should be tidied up. The success and failure branching stays the same, and so does a possibly null `getMsg()`, so how ToastUtils handles null deserves a check. A test should confirm that a non-1000 code shows the server message through ToastUtils and that code 1000 still goes to manageChildData without a toast.